Label alignment across the UI, including the grotto intro screen, is set with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). A reader cannot tell from these what alignment is meant, and a wrong value is easy to miss in review. The magic numbers should be replaced with the named alignment constants, so that each call reads as centered, bottom, and so on. On-screen layout must not change. Every label in the codebase that uses a numeric alignment should be covered, not only this screen.

In GrottoIntro, three wrapped IntlLabel instances ("Tap shells to find pearls", the pearl-pattern text, and "Try and find all the patterns!") each call setAlignment(1, 1). The same pattern shows up in many other views and popups. TimerContainer uses the single-argument setAlignment(1), and SocialManageNeighbourPopup passes (4, 1). These integers are the bit flags behind libgdx's scene2d Align class. So 1 means center, and 4 is probably bottom. The code works, but it only makes sense to someone who knows those bit values.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.bottom wherever the literals appear. I use the existing libgdx constants rather than defining local ones in a project utility class. That keeps one source of truth and matches what scene2d documentation and IDE completion point to. Each affected file needs the import. This includes generated-style UI tool views such as GrottoIntro and GrottoItem1, which are probably re-emitted by a generator. Someone should check whether that generator also needs to change so it doesn't put the literals back. The single-argument setAlignment call and the two-argument form both take the same flag values, so the substitution is direct.

The main risk is mapping a number to the wrong constant. I will confirm that Align.center is 1 and Align.bottom is 4 in the libgdx version this project uses before relying on them. If those values hold, behaviour does not change. A test could assert that these labels report the same alignment values before and after the change. A quick visual check of the grotto intro, the timer and the neighbour-management header would also catch any mistaken mapping. I'll search the rest of the codebase for remaining numeric setAlignment calls.